Margin (BZJ) account balance queries under code 210315 only ever fetch the first page. When the bank reports end_flag N, each follow-up request still starts at record 1, so the same page comes back again and later records never arrive. Every page should be fetched in turn.

Right now pack always sends begin_record_no as the literal "1". The base class already keeps the paging state: doBizWithPagePre resets the current page to 1, and each parse that sees end_flag N adds that page's record count to it. The only piece ignoring that state is pack. That is why the paging loop never advances and probably re-fetches the first page again and again. The fix is to send getCurrentPage() as begin_record_no. I'm not adding a separate counter in this class, because that would duplicate what the base class already tracks. The header comment needs to say that the current page is sent, not a fixed 1.

A test should cover one full sequence. After doBizWithPagePre the first request carries "1". A reply with two records and end_flag N should make the next request carry "3". A final reply with end_flag Y should leave the current page at "3". Together these check that the page advances by the record count and stops at Y.